When a header view is set on the clock adapter and then cleared, the existing test only checks that the clock ends up back in the first row. It never checks what the adapter tells its observers. The test should pin down that setting a header reports an insertion at position 0 and clearing it reports a removal at position 0. Otherwise an attached RecyclerView may keep stale rows.

In the test, the adapter holds one enabled clock. A header is set, `hasHeader()` is checked, then the header is set to null, and only after that is the adapter bound to a RecyclerView to see where the clock lands. That path checks the final layout but says nothing about the change notifications `setHeaderView` sends. A call to `notifyDataSetChanged`, or no notification at all, would pass just as well. I plan to register an `AdapterDataObserver` before the header is set and record each insert and remove start position as text. Then I'll assert the exact sequence "inserted 0", "removed 0".

I'm recording only `onItemRangeInserted` and `onItemRangeRemoved`. So a whole-data `onChanged` would leave the list short and fail the assertion, which is what I want. Count is not recorded, only the start position. The observer goes in after `setItems`, so the initial fill isn't captured. The test needs `List`, `ArrayList` and the `RecyclerView` imports to be present, which I still need to check.